Several list loops in the admin user code cast each element fetched with `item(...)` to the type the list already holds, such as `SearchUsernameByOrgUnitStatusForLeadUserDetails` and `OrganisationUnitIDAndNameDetails`. The casts do nothing. They make long lines harder to read and trigger redundant-cast warnings. Related classes have the same clutter, including the cached nominee delivery pattern, admin resources and notification code. Remove these element casts so the loops read plainly. Behaviour must stay exactly the same: the same user names are picked, the same supervisor and parent lists are built, and the duplicate org-unit check gives the same result.

In the user-lookup code, several loops walk `searchUsernameByOrgUnitStatusForLeadUserDetailsList.dtls` and read `username` from each element. Most of them wrap the element in a cast to `SearchUsernameByOrgUnitStatusForLeadUserDetails` first. One of these loops skips null names and the user's own name. In that same `if`, the null check already reads `item(j).username` with no cast, and it compiles. So `item` already returns the element type, and every cast here converts a value to the type it already has. The duplicate org-unit loop over `organisationUnitIDAndNameDetails` is the same case with `OrganisationUnitIDAndNameDetails`.

The casts most likely date from when these lists handed back plain objects. They never change which object is read, and they can never fail, because the static type already matches. So removing them cannot change behaviour. Nothing is returned or compared differently. The null check and the `compareTo` against `searchActiveByUserKey.userName` keep their meaning, and so does the `==` test on `organisationUnitID`.

I could introduce a local variable for each element instead, which would also cut down the repeated `item(j)` calls. That would restructure loops I only want to tidy, and it would make the change harder to review as a pure no-op. So I'll just drop the cast and its extra parentheses and keep the existing line breaks around `item(` as they are.

The same pattern appears in the cached nominee delivery pattern, admin resources and notification classes, and I'll clean those in the same pass. There is one distinction to respect there. Casts of the list itself to `ValueList` before `addRef` are a different matter: they change the receiver type so `addRef` can be called, so I'll leave them alone. In the cached class, the cast on the result of `assign(...)` also goes away. That relies on `assign` already being declared to return `CaseNomineeProdDelPatternDtls`, which the compiler will confirm. After this, the imports for the element types may be unused in some files. I need to check each file and remove any import that no longer has a use, or the build may start warning about unused imports instead.

The compiler is the main check, since any cast that was actually needed will fail to compile once removed. Beyond that, existing tests should pin down the behaviour. Lead-user lookup should still skip null names and the caller's own name and return the first other user. The multi-supervisor and multi-parent-org lists should contain the same names in the same order. The duplicate org-unit check should still set `duplicateOrgUnitExist` when the unit ID is already in the list. The notification loops should still target each user name in turn.